Across TraceProbe and its sibling probe classes, many small helpers create a value, store it in a local variable, and on the very next line return it or throw it. The sampleDate methods do this with a new Date, and the raiseError methods do it with a new Exception. The temporary variables add nothing. Their names vary at random, and they make the methods noisier than they need to be. The wanted outcome is that these helpers return or throw the new object directly, with behaviour left exactly as it is now.

Right now each sampleDate method in TraceProbe builds a Date, assigns it to a local such as sampleDate, date, or date1, sometimes leaves a blank line, and returns that local. The raiseError methods build an Exception with a fixed message string, assign it to a local named ex, error, or exc, and throw it inside a try block whose catch wraps it in a RuntimeException. In every case the local is used exactly once, immediately after it is assigned. That is the whole cause of the clutter, and the inconsistent names show that nobody relies on them.

The fix is to inline each local: return new Date() directly, and throw new Exception with the same message directly. I am keeping the try/catch around the throw instead of throwing the RuntimeException straight away. These methods probably exist to exercise the wrap-and-rethrow path, and the catch still gets a checked Exception carrying the same message. The Javadoc above sampleDate1 describes the returned instance. It needs no edit because the caller still gets a fresh Date on every call. The same inlining applies to the sibling classes, such as ErrorProbe, DelayProbe2, StampProbe and ClockProbe5, so the style stays uniform.

There are few edge cases. Construction time is unchanged, since the object is still created at the same point in the method. Stack traces still point into the same method, though the line number shifts slightly. A test should check that each sampleDate call returns a non-null and distinct Date. It should also check that each raiseError method throws a RuntimeException whose cause is an Exception with the original message, for example "bxb6ik0g" for raiseError3.